GameUpdateManager's getters have misleading names. getAppKey actually returns the login uid and getUserId returns the access token. In AccountHelper this makes the stored "userid" and "91sessionId" values, and the floating-window data request, hard to read and easy to wire wrong. Callers should use names that say what each value is.

Right now AccountHelper.update puts GameUpdateManager.getAppKey() into "userid" and GameUpdateManager.getUserId() into "91sessionId". loadFloatWindowData checks getUserId() for emptiness as its login test. The values are correct: getAppKey goes through AccountManager to the login user's guestId, and getUserId returns the cached user's accessToken, or null when nobody is logged in. Only the names are wrong. Renaming them to getLoginUid and getAccessToken makes each call site state what it means, so I'm not changing behaviour or adding wrapper methods.

Because these are renames, every caller has to move together, or the build breaks. That means AdPlaceResolver, JsUrlUtils, PayRequest, SdkFacade and BDGameSDK, plus AccountManager's getSessionToken. While I'm in there I'll also rename the balance-named anti-addiction and authentication methods. The null-to-empty-string handling in update stays as it is. A test should check that "userid" holds the guestId, "91sessionId" holds the accessToken, and both are empty when logged out.